The command handler in the main plugin class has leftover clutter that makes it harder to read and draws compiler warnings. These are a local that is assigned but never read, an import that becomes unused with it, a call whose return value is thrown away, and temporaries that exist only to be passed on. I want this tidied so the command does exactly what it does today, with the same messages, the same early returns and the same money check, but without the dead weight. Cleaner code makes later changes to the fill logic less error-prone.

Right now `handleText` reads the config string into a local, translates the colour codes, reassigns it and returns it. In the fill loop, each coordinate becomes a `Vector` in a temporary before it is added to `points`. After building the `CuboidSelection`, the code declares `Region rg = null`, assigns it from `sel.getRegionSelector().getRegion()` inside a try, and never reads it again. The only thing that matters there is whether `IncompleteRegionException` is thrown, because that triggers the NoAreaSelected message and the `return true`. There is also a bare `getAmount(p, item)` call whose result is discarded, just before the vault balance check.

My plan is to inline the temporaries in `handleText` and in the vector loop. I'll keep the `getRegion()` call but drop the `rg` variable and the `Region` import. I can't remove the call itself, because it is the thing that throws and so drives the incomplete-selection branch. I could keep `rg` and use it somewhere, but nothing needs the region, so calling it for its side effect is the honest form.

The discarded `getAmount` call needs more care. It is a static method whose body I need to check. If it only counts matching items, dropping it changes nothing. If it touches the inventory or state, removing it would change behaviour, so I'll confirm before deleting it.

A test should show that an incomplete selection still produces the prefixed NoAreaSelected message and stops. It should show that with `use_vault` enabled an insufficient balance still yields NotEnoughMoney with the computed price. It should also show that `points` still holds every block in the min–max cuboid inclusive.